When a song is already uploading or has already been uploaded, addTask in SermonUploadManager reports the failure with a bare number instead of the named failure code the class already declares. Callers and maintainers should see the named code, so the value can't drift from the constant.

SermonUploadManager declares public failure codes for OnUploadListener.onFail: FAIL_CODE_URL, FAIL_CODE_SESSION and FAIL_CODE_UPLOADING. Inside addTask, though, two checks hard-code 4. The first fires when the song found in the list has status 1, meaning it is currently uploading. The second fires when the first sermon sheet record has status 2, meaning it was already uploaded. The doc comment on the constants even says addTask uses the literal 4 instead of FAIL_CODE_UPLOADING. That comment is an admission that the constant and the call sites are only linked by convention.

I'll pass FAIL_CODE_UPLOADING at both call sites and drop the caveat from the comment. The "已上传" case shares the code on purpose, as it does today, so listener behaviour shouldn't change, provided the constant really equals 4. I still need to confirm that value. A test should check that addTask on an already-uploading or already-uploaded song calls onFail with FAIL_CODE_UPLOADING and returns without starting an upload.